The chunked upload path in FilesRepository.uploadFile still reads HTTP results through an in-house response wrapper, using a `.response` property and a `.body` property. The rest of the networking code is moving to plain Retrofit `Response` objects. Once the files API returns those, uploadFile no longer fits the API it calls. It should read status codes and bodies from the standard Retrofit response. Quota, conflict, rate-limit and network errors must map exactly as they do today.

Today uploadFile reads `init.response.code`, `init.body`, `partResponse.response.code`, `partResponse.response.isSuccessful` and `complete.response.code` from the wrapper. The init call returns QUOTA on 413 and NETWORK on a null body. A failed part upload aborts the chunk session through `chunkAbort`, with `runCatching` so a failed abort does not change the result. It then returns QUOTA on 413 or NETWORK on any other failure. On completion, if `extractFile()` yields nothing, the status maps to CONFLICT for 409, QUOTA for 413 and RATE_LIMITED for 429. With the files API now giving back `retrofit2.Response`, those properties don't exist. Retrofit exposes `raw()` for the okhttp response and `body()` as a method. So I'm switching to `raw().code`, `raw().isSuccessful` and `body()`. I'm not adding an adapter that keeps the old shape, because safeApiCall, SuspendTask, FilesRepository.fileOf and the invoice calls are all moving to the same Retrofit accessors. One idiom everywhere is easier to maintain.

Behaviour should not change. The 413 check on the init call still runs before the body is read. The abort still happens before the error returns. `extractFile()` probably needs a look so it also reads from the Retrofit response. The same goes for the API interfaces' return types. Tests should pin that a 413 on the init call gives QUOTA. A 413 on a part should abort the session and give QUOTA. Any other failed part should abort and give NETWORK. A failed completion should map 409, 413 and 429 correctly.